Some screens need drawable resources for search, library, about and home icons, plus an empty-shelf image and icons for menu, clickable and count rows. Shared code cannot reach these the way it already reaches the discover backgrounds. They should be reachable from the same central place so those screens can show them.

ViewIds is an abstract class that holds resource identifiers as public static ints, for example alternateBackground1 through alternateBackground3, which point at R.drawable.discover_alternate_background_*. Shared code probably reads these fields instead of touching R directly. The new screens need their own icons and images, and nothing maps them yet, so code that goes through ViewIds has no way to get them. The simplest fix that fits the class is to add more static fields of the same kind at the end, each pointing at its R.drawable entry: search, library, about, home, library_icon, empty_shelf, menu_row_icon, clickable_row_icon and count_row_icon.

I keep them as non-final statics like the existing ones, probably so they can be swapped or overridden the same way. The drawable files themselves have to exist in the resources, or R will not compile. Callers in other files still need a look to make sure they use these fields. A test should check that each field resolves to a valid drawable.